The store product list fragment no longer builds against the project's current libraries. The RecyclerView classes have moved to AndroidX. The cart, sound, unit and product-storage helpers, the price and name helpers, the list fetcher, the number dialog, the enums and the core utilities now live under new packages and names. Its image loading and list calls also use short, unclear method names that do not match the Glide and RecyclerView APIs now in use. The fragment should compile and behave exactly as before: same pricing, cart updates, image loading, auto load-more and local product caching.

Right now this fragment imports the old support-library RecyclerView, GridLayoutManager and LinearLayoutManager. It pulls its collaborators from the old locations: CartDataManager, CartEventTracker, CartOperator and ProductParamsProvider under com.brivofen.helper, PackingType and CartOperation under com.brivofen.enums, and ProductListPresenter, PriceCalculator and ProductNameFormatter under com.priratix.ui. Several calls go through names whose meaning is unclear: e_2.a(...).a(...) chains for Glide, adapter.f(), getRecyclerView().a(...), _layoutManager.q(), and a Func1 typed on com.a.a.a_2. None of these resolve against the current dependencies. The same migration is going through ProductActivity, SwipeFragment and the cart list fragment, so this file has to follow the same mapping.

The fix is mostly a rename onto the new API, keeping every call site where it is. The RecyclerView types move to androidx.recyclerview.widget. PackingType becomes PackUnit, CartOperator becomes UnitConverter, CartDataManager becomes StoreDatabase, CartEventTracker becomes SoundPlayer, and ProductParamsProvider becomes UnitLabelMap. The presenter becomes ProductListFetcher, with fetchProducts in place of getProducts. EditNumberDialog becomes CommonDialog, and ResData, NumericFormat and UIHelper come from com.lorvatia.core. The method mapping follows the new classes. calcSalePrice and getPrices become createSalePrice and fromProduct, and calcPromoPrice becomes getSalePrice. getSpecInfo, updateSpec and updateSpecNumber become buildSpecInfo, splitIntoPacks and addNumber. format becomes getProductTitle. clearProducts, setCurrentProduct and queryProducts become deleteProducts, saveProduct and findProducts. I am not adding any wrapper layer that keeps the old names alive. The sibling files already import the new classes directly, and a shim would just carry two vocabularies.

For the unclear calls I am reading them by position and meaning. adapter.f() is where the list is refreshed after currency settings change and in refreshAdapter, so it becomes notifyDataSetChanged. The RecyclerView .a calls take an item decoration and a scroll listener, so they become addItemDecoration and addOnScrollListener. q() feeds lastItemPosition in the load-more check, so it becomes findLastVisibleItemPosition. The Glide chain becomes Glide.with(...).load(httpPath) with thumbnail(thumbnailRequest), transform(GlideRoundTransform), dontAnimate, placeholder, error and DiskCacheStrategy.ALL, and ends in into(iv). The thumbnail is typed RequestBuilder<Drawable>. In the caching observable the map's result is always null, so I type the Func1 and ProgressSubscriber on Object.

There is one edge I need to watch. The unit label is looked up from the extra params map by the sale spec type's key, and that becomes UnitLabelMap().getUnitLabels() indexed by PackUnit.getLabel(). If the label does not match the map's keys, unitText quietly becomes null whenever the map is non-null. I still need to confirm that these two line up. The sound calls also have to map one to one. The out-of-stock taps go to playError, the add path goes to playPlusByUnit(saleSpecType), and minus goes to playSound(BeepType.MINUS). The addNumber call stays ahead of the cartDetail.number assignment, because its comment says it relies on seeing the old number.

Beyond this file, anything still using the old helper or enum names, the layouts and the Gradle dependencies for AndroidX and the newer Glide probably need a look too. I also need to confirm that XRecyclerView and BaseListFragment's adapter expose the standard RecyclerView methods under their real names.

A test should pin the observable behavior. The price tier should be chosen by the quantity in the cart, falling back to 1 when there is no single cart line. Add and minus should clamp quantities at zero and persist the cart detail. With no promo, the base price should equal the sale price. An empty image URL should fall back to the placeholder. Load-more should fire only when scrolling stops on the last item. The first page should clear and then re-save the local product cache. And the default unit label should resolve to a non-null string.